The %K window in the stochastic oscillator is off by one. It leaves out the current item's oldest neighbour, so at item 0 the window is empty and %K reads 0. The window should run from item i back through item i-period+1, and include item 0. That way %K, and the slow stochastic built on it, match the usual definition from the first item onward.

PercentKCalculationStrategy currently sets closure.ago to the smaller of closure.period and closure.i. The window that results spans item i back to i-ago+1. For i 5 that covers items 5 down to 1, which skips item 0. At i 0 the window holds nothing, so the NaN sentinels survive and the ratio falls to makeSafe, giving 0. The cause is that the count is i, when the number of items available up to and including i is i+1. The fix is to cap ago at closure.i + 1. The cap by period stays, so once i is at least period-1 the window holds a full period of items. I considered special-casing i 0. That would leave the same off-by-one at every early index, so it is not enough. I also need to correct the comment's example so it says items 5 down to 0.

The slow stochastic test encodes the old values. It starts with 0 for the empty window, and its %K sequence begins 66.7, 75, 25, 80, 40. It needs new expectations. Since item 0 is now included, %K becomes 66.7, 75, 80, 40, 83.3, 50. The 3-item EMA still starts as the running mean, so the expected array becomes 200/3, 425/6, 665/9, 1025/18, 2525/36, 4325/72. The test should pin down that the first value is no longer 0.